The shared callback class behind the room screens, the share room and the pay-problem dialog is out of step with the app. It still implements a media3 analytics listener event and an event-upload task callable, neither of which the app ever creates. That pulls player and telemetry types into app code. It also refers to names the app no longer has: the dialog's loading button field, the dialog's view-model accessor, and the room listener's failure callback. The class should cover only the app's own room and voice-room callbacks, match the current names, and keep its behaviour.

Right now u5f1_2 is one object serving four interfaces: ListenerSet.Event, TaskCallableHost.TaskCallable, RoomCallbacks.RoomCallbackListener and TRTCVoiceRoomCallback.ActionCallback. Each method casts first and second to the types it expects. execute() treats first as a RoomCallbackHost and second as a HashMap of String to Integer counts, and records each entry as dropped with reason INVALID_PAYLOD. invoke() passes first as an EventTime and second as a MediaLoadData into a static method on DefaultAnalyticsCollector with an unclear name. Both paths belong to media3 analytics and the event-transport upload flow. As far as I can tell, nothing in the app builds u5f1_2 for either of them. I still need to search the constructor call sites to be sure no type value is paired with a RoomCallbackHost or an EventTime.

The problem is that these two interfaces tie the app class to library internals: ListenerSet, MediaLoadData, the sync and telemetry packages, and RoomCallbackHost's dropRecorder. The neighbouring merged classes are dropping their media3 pieces in the same way, for example u5d6 no longer implements PositionSupplier or ListenerSet.Event. Keeping them here would leave this class as the only one still depending on those types. So I will remove the two interfaces, their methods and their imports, and narrow the class to RoomCallbackListener and ActionCallback. The class comment gets a note that the analytics and upload lambdas are the libraries' own. That way nobody tries to bring them back into app code.

I considered splitting u5f1_2 into one class per interface, since the casts per method already suggest it. That would mean touching every construction site and every type value. It is a bigger change than the goal needs. I will keep the shape as it is: the type field, first and second, and a cast per method.

The remaining methods also use stale names. The pay-problem dialog's binding now calls its loading button progressButton, not submitButton. The dialog exposes getViewModel(), so the cast through viewModelLazy.getValue() goes away. The room listener's failure callback is onError(int, String), not onLatestConversationFailed. I still need to confirm that RoomCallbacks.RoomCallbackListener declares exactly that signature, because the @Override has to hold. The bodies stay the same. In the dialog branch, the loading state is reset before the branch on i, so the button recovers on both outcomes. When i is 0, the custom message is turned into a MsgEntity and added to the LantaRenViewModel. The ShareRoomViewModel path still reposts its current value so observers refresh.

Edge cases: a wrong pairing of first and second still fails with a ClassCastException, which is expected and documented. The removed execute() had no null guard on the map either. Dropping it does not change behaviour for any caller the app actually has. I also need to check whether any code casts a u5f1_2 to TaskCallable or ListenerSet.Event, because such a cast would now fail to compile or throw.

For tests, I would pin the following down. In the ActionCallback branch for the pay-problem dialog, progressButton ends up not loading for both a zero and a non-zero code. Only code 0 adds an IM message to the view model. onError on the share-room pairing reposts the current value. A small reflection check that u5f1_2 implements only the two remaining interfaces would catch the library interfaces creeping back in.